The shared hinge view base class that the gift panel views extend now exposes its state as Kotlin properties: the balance view, the send controller, the popup guide list and the disabled guides. Its view-to-container mapping now uses nullable pairs. MultiPlayerHingeView and its sibling hinge views still call the old setter and getter methods and declare the old non-null pair types, so their overrides no longer match. They should build against the updated base again and keep their current setup order and caching behaviour.

MultiPlayerHingeView sets up its views in a fixed order. In onPreInit it creates the color gift view, calls super.onPreInit(), and then installs a MultiGiftBalanceViewImpl through setGiftBalanceView. A later step builds a GiftAnchorChooseImpl and passes it to setGiftSendController as part of a MultiGiftSendController. getViews builds a set of view and container-id pairs once, caches it in the private views field, and returns it cast to Set<Pair<Any, Int>>. It reads guides through getGiftPopupGuideViewList(). The base class now declares these as properties, and getViews now returns pairs of Any? and Int?. A Kotlin override only needs a return type that is a subtype of that signature, and since Set and Pair are covariant, the non-null pair type still counts as an override.

The fix is to use property syntax and widen the types, and nothing more. The balance view and send controller become assignments to giftBalanceView and giftSendController. Guide iteration reads giftPopupGuideViewList. The cached field, the local mutable set, the override's return type and the final cast all switch to Pair<Any?, Int?>. I keep each statement's position, so the balance view is still assigned after super.onPreInit() and the send controller still gets the freshly built anchor chooser. The cache-once behaviour stays as it is. One alternative is to add small bridging setters in the base class, but that would keep two ways to reach the same state. Matching the new API directly is cleaner.

MaskedHingeView and EntertainmentHingeView need the same changes. EntertainmentHingeView also turns getDisabledGuides into an override of the disabledGuides property, typed MutableList<String>. Other subclasses of the base probably need the same treatment and still need a check. A test should confirm three things. getViews returns the same cached set on repeated calls. Each guide maps to gift_tab_guide_view. After onPreInit, the balance view is the multi-player implementation.